The App accessors have misleading names. getSettings() returns the EqualizerState and getStore() returns the EffectsState. A reader easily confuses the first with the Settings preferences class. Each accessor should be named for what it returns, so that equalizer and effects code reads clearly at every call site.

In EQView, the band reset in the dialog's onPositiveClick, setBandFromTouch, onDraw and the save on ACTION_UP all fetch the equalizer through App.getInstance().getSettings(). Each call then assigns the result to an EqualizerState variable, called state, or uses it inline. The name "settings" hides what the object is. It also sits awkwardly beside the static Settings class, which VolumePage uses in the same method where it fetches eqState. Renaming the accessor and its backing field to getEqualizerState/equalizerState, and getStore/store to getEffectsState/effectsState, removes that ambiguity. Behaviour does not change: the same object is returned, and dispose still releases both. I am not keeping the old names as deprecated aliases. Two names for the same thing would keep the confusion alive.

Every caller has to move together with App: EQView, VolumePage, and the reflective lookups in SettingsPagesTest, which read the "equalizer" and "bassBoost" fields from these objects. Other callers may exist, so I should search the whole project for getSettings( and getStore( before building. The existing tests, which check that band levels are applied and that the toggles disable the effects, should keep passing unchanged apart from the accessor names.